On the work release screen, if I pick an option in a template row and that row is bound again (for example, scrolled off and back), my choice is lost. The submitted form then sends an empty value for that row. A selection should survive a rebind and be submitted.

When a template row is bound, the adapter creates a PublishTemplateOptionAdapter for it. It then posts event 33 with a SelectedTag whose value is hard-coded to an empty string. Whatever listens to event 33 records that as the row's selection. Any rebind therefore wipes an option the user already chose, even though the row may still show it as selected. The fix is to post the value the option adapter actually holds. I'll add a getSelectedId() on PublishTemplateOptionAdapter. It returns the selected type's id as a string, or "" when selectedType is null. The first bind with nothing chosen still posts empty, as before.

One thing to confirm is that the option adapter built from dataBean recovers the prior selection from the bean's state. If it doesn't, getSelectedId() still returns empty on rebind, and I need to check how selectedType is initialised. The test should choose an option in row 0, call notifyItemChanged(0), submit, and assert that the secCategoryTemplate field still carries the chosen value.